When someone registers and the server rejects it or the request fails, the app still saves the phone number and password on the device as if an account existed. Local credentials should be kept only after the server confirms that registration succeeded, so failed sign-ups leave nothing behind.

Right now `RegisterActivity` validates the phone and password and then writes the password to MMKV under `"acount_" + phone`. It does this before it calls `registerFormService`. So the local record exists whether or not the server accepts the registration. If the request fails, a stale or wrong password is left behind, and probably the login path reads it later. The fix is to move that `encode` into the success `Runnable` handed to `register`, next to the "注册成功" toast and `finish()`. Then the write happens only on confirmed success. I'm not adding a separate failure callback to clean up, because moving the write is simpler and avoids the bad state altogether.

`phone` and `psw` are already in scope for the anonymous class, so nothing else needs to change. I still need to check how `register` reports failure, to be sure the runnable never fires on error. A test should register against a server that fails and assert the `acount_` key is absent. It should then register successfully and assert the key holds the password.